The shared preferences reader takes a default of any type and uses that type to decide how to read the stored value. A default of the wrong type (such as an Int for a key stored as a long) fails at runtime. Only long values are ever read through it, so it should accept only long defaults.

Today PreferenceUtils.get takes `default: Any` and branches on its runtime type. A Long goes to getLong, an Int to getInt, a Boolean to getBoolean and a Float to getFloat. Anything else goes to getString with `default.toString()`, falling back to the default if that returns null. The weak point is that the stored type never decides anything. A caller that writes `0` instead of `0L` picks getInt, and if the key holds a long, SharedPreferences throws a ClassCastException. The string branch can also hand back a String where the caller expects the default's type.

I could keep the generic shape and add typed overloads or a reified helper. As far as I can tell, though, the only caller reads a long and casts the result, so I'll narrow the parameter to Long and always call getLong. That way a non-Long default fails at compile time instead of at runtime. I'm leaving the return type as Any so the caller's existing cast still compiles untouched, and I'm updating the doc comment to say this. I still need to check that no other call site passes an Int, Boolean, Float or String default, since those would stop compiling. A test should cover two cases: a stored long comes back as a Long, and a missing key returns the given default.